The volume setup in the PlayAudio service sits inside a null check on `player`. This comes right after `player.setOnErrorListener(this)` has already been called, so the check is dead and misleading. Simplify this so the code reads honestly, with no change in behaviour.

Just before the guard, the code calls `player.setOnErrorListener(this)`. If `player` were null, that call would throw before the `if (player != null)` is ever reached. So the condition is always true by the time it runs. The block sets STREAM_MUSIC to 8 through the `AudioManager` from `getSystemService(Context.AUDIO_SERVICE)`, with flags 0, and then calls `player.setVolume(0.5f, 0.5f)`. Wrapping that in a null check suggests a case the code cannot reach, and it makes readers think `player` might be absent there.

I'm removing the wrapper and keeping the same statements in the same order: the stream volume first, then the player volume. I'm not moving the null check ahead of `setOnErrorListener`. That would change behaviour, and nothing in this code suggests `player` can legitimately be null at that point. No other part of the file needs to change. A test only has to confirm that, once playback is set up, the music stream is at 8 and the player volume is 0.5 on both channels, just as before.